The app does not build as it stands. The activities look up their views and menu items through `R.id_2`, which is not where Android's generated resource class puts view ids. So these references probably do not resolve, and nothing in the project can compile or run. That includes the new medical form screen, the main screen and any automated test.

The screens should find their fields, buttons, signature images and question container under the normal ids declared in the layouts. Then the app compiles, and a test can sign in as demo while offline and reach the main screen. This matters because no one can run the app or verify its behaviour until then.

In `onCreate`, the new medical form activity looks up every view through `R.id_2`. That covers the OS version spinner, the two signature date labels, the message text and the two signature images. It also covers the name, phone, address, code, email and date-of-birth fields, the survey title, the customer and rep labels, and the submit button. `onOptionsItemSelected` compares the item id against `R.id_2.action_settings`. The background task looks up `R.id_2.layout_questions` to hold the dynamically built questions. The main activity follows the same pattern for its buttons, its menu item and the `case` labels of its click switch.

It is unclear why the code points at a nested class called `id_2`. The layout and menu XML declare ids with the usual `@+id/` form, and the resource compiler puts those into `R.id`. `R.id_2` probably matches nothing the build produces, so every one of these references fails to compile. That blocks the whole module, not just this screen. It also explains why no test can exist yet: the test sources cannot compile against a main source set that does not compile.

The fix is to point every lookup at `R.id` with the same field names. The names themselves (`etFirstName`, `tvSubmit`, `cus_sig`, `layout_questions` and so on) already look like the ids the layouts declare, so the views should not need to be renamed. I considered adding an alias class or a resource file that defines an `id_2` group. That would only preserve an odd name nobody else uses and leave two ways to spell the same id. Using the generated class directly is simpler and matches how the rest of the project, such as the outbox activity, refers to views.

The `switch` in the main activity's click handler needs a check. `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, but it would break if this code ever moved into a library module. For now the switch can stay as it is. I also need to check that every id now referenced exists in the layout that activity actually inflates. `onCreate` immediately calls `getWindowToken()` and `addTextChangedListener` on the fields it finds. A wrong id compiles fine but returns null and crashes on first launch rather than at build time. The same risk applies to `layout_questions`, which is only looked up after the survey loads. Other activities and fragments that still use `id_2` must be converted together, or the build still fails.

Alongside this, I want a small shared Robolectric base for tests. It should switch the network off, pump the main looper until background work finishes, and follow started intents to the next activity. That lets tests drive the real screens instead of stubs.

The first test should pin down the most basic flow. With no network, signing in as demo/demo should start `MainActivity`. Its `btnNewForm` view should be found, and the shared preferences should record `demo` as `USER_ID`. This proves the id references resolve at runtime, not just at compile time. A follow-up test should open the new medical form and confirm `onCreate` completes without a null view, since that screen touches the most ids.